Request codes and other magic values are hard-coded as bare literals across the Android app. The image handler uses 4 for the storage permission request and 2404 for the image picker's activity request. Other places use 1 and 2 for the forms and custom field steps, and raw strings for explicit-property profile names. Nothing ties these numbers to their meaning or guards against collisions, and comments have to restate them to keep callers in sync. The request codes and strings should instead come from a single named, shared place, so each one is defined once, stays distinct, and cannot silently drift.

Today the image handler asks for WRITE_EXTERNAL_STORAGE with request code 4. Its onRequestPermissionsResult checks for that same 4 and resumes addImage when the first permission comes back granted. It returns true for that code even when permission is denied, so the caller treats the result as handled. Separately, startActivityForResult and onActivityResult both compare against 2404 to recognise the image picker's request. startActivityForResult swaps a gallery pick for a GET_CONTENT intent. onActivityResult collects the resulting files. The pairing only works because the same literal is typed twice, and a comment exists just to warn about that for the permission code 4, though not for 2404.

For the picker I won't invent my own constant. The value 2404 belongs to the ImagePicker library, which launches with its own request code. Referring to ImagePicker.REQUEST_CODE keeps us correct if the library ever changes that number, whereas a local copy would drift. I still need to confirm that ImagePicker is already imported in this class and that the field is reachable from Java. The permission code is ours, so it belongs in the project's shared Constants under a Requests group as STORAGE_PERMISSION_REQUEST, next to ANSWER_SETS_REQUEST and CUSTOM_FIELDS_REQUEST. Those two replace the bare 1 and 2 that CheckInOutStrategy and MaintenanceFlow pass to FormsHandler and the custom field cycler.

The subtle edge case is collisions. CheckInOutStrategy explicitly relies on the forms and custom field codes differing. Any activity that hosts both the image handler and those flows also needs the storage code to differ from them. I'll check that the values chosen in Constants keep the current numbers, or at least stay pairwise distinct, and that none equals the picker's code. The comments in ImageHandler should drop the literal "4" so they don't go stale. The same sweep moves explicit-property strings, such as "empty" and the profile names passed to the repositories, into Constants.ExplicitProperties. It also replaces System.getProperty("line.separator") in ErrorHandler with Constants.NEWLINE.

A test should check that denying the storage permission still returns true without calling addImage, and that granting it calls addImage. It should also check that a gallery intent sent with the picker's request code is rewritten, while other codes pass through unchanged. Finally, it should assert that the request codes in Constants are all distinct from one another and from ImagePicker.REQUEST_CODE.